The way the system grants notification access, connects the app's notification listener and posts other apps' notifications is written out twice: once in the app launcher used for manual runs and again in the notification cleaner tests. The two copies can drift apart, so the launcher could show different behaviour from what the tests check. Both should share one description of the system's side.

Today, when the notification_access property is "on", AppStart writes the listener's flattened ComponentName into Settings.Secure "enabled_notification_listeners". It then builds NotificationListener through Robolectric and calls onListenerConnected. For each entry in the notify property, it builds a Notification on the "messages" channel and wraps it in a StatusBarNotification. It uses packageOf(app), an incrementing id and the process user handle, then adds the notification to the listener's shadow and posts it. NotificationCleanerTest has its own private grantAccess, connect and notification helpers doing the same work. I want a single helper class in the test sources, HostNotifications, with grantAccess(), connect() and notification(packageName, id, title, text). AppStart and the test then both call it, and AppStart drops the ComponentName, Process and Settings imports.

I could have AppStart call the test's private helpers, but they belong to one test class. A small static class named for the system's role reads better from both sides. One subtle point is that the Notification.Builder currently takes the listener as its Context. The shared helper has no listener at hand, so it uses the application context instead. I expect that not to matter for a notification only handed to onNotificationPosted, though it is worth checking. The tests pass null text, so the helper must accept it. Behaviour must stay the same: notify entries are still skipped when access is off, and ids still start at 1. The existing NotificationCleanerTest cases, rewritten to use the helper, should still pass unchanged.